The old-calendar screen in the `oldver` package does not build cleanly, and its ad and consent handling is unreliable. The list of entries under the calendar depends on an adapter that lives inside AppCompat's restricted dialog internals. Classes from the main widget package are used without being imported. The interstitial and consent callbacks are empty or scattered inline stubs.

The screen should compile against public APIs only and show the entries as a plain list. Loaded interstitials should be kept until they are dismissed. Consent gathering should finish through a real handler rather than an empty lambda.

Right now `oldcalActivity` splits `sisa` on newlines into `results2` and hands it to `CheckedItemAdapter` from `androidx.appcompat.app.AlertController`. That class is AppCompat's internal dialog machinery, not public API. The two-argument call probably does not match its constructor either. The list is only meant to display lines of text, so the standard `ArrayAdapter` with `android.R.layout.simple_list_item_1` gives the same content without any checked-state styling. The trailing empty strings are already dropped by `dropLastWhile`, so no blank row appears at the end.

The interstitial load appears twice, once in the gesture path and once during setup. Each copy passes an anonymous `InterstitialAdLoadCallback` that only assigns `mInterstitialAd`. A dedicated `OldcalActivityLoadCallback(activity, 0)` already exists for this screen. In branch 0 it stores the ad and, in the same step, attaches a `FullScreenContentCallback` that clears `mInterstitialAd` on dismissal. That matters because the `mInterstitialAd?.fullScreenContentCallback` assignment right after `load` runs before the asynchronous load completes, and at that point the field is probably still null. Using the shared callback in both places removes the duplication and makes sure every loaded ad carries its dismiss handling. The callback file itself still references an unclear `zzd` helper, so it also needs to switch to a plain `FullScreenContentCallback`.

`gatherConsent(this) { }` currently swallows the result entirely. I'd rather route it through an `OldcalActivityConsentListener(this)` so the activity can react once consent resolves, for example by initializing ads. That listener's behaviour still needs a look to confirm it matches what the empty lambda was standing in for. The existing comment about prior-session consent letting the SDK start early stays valid.

`Kalender` lives in `com.dallevia.android.jawa.widget`, while this activity and its click listener are in `oldver`. The references to it probably need an explicit import here, the same import the widget providers need. In the click listener I'm also switching `mDateDisplay` to an explicit `setText` call, which should be behaviour-neutral. The providers move from `updateAppWidget` to `partiallyUpdateAppWidget` with explicit ids, so their tap intents survive text refreshes. That widget work is related but separate from this screen. `SampleWidgetProvider2_2.TanggalPenting` now compares the day against "01", which assumes a zero-padded format; that assumption should be checked against how the day string is built.

A test should pin down four things:
- The module compiles with no `AlertController` import.
- The list view's adapter count equals the number of non-trailing-empty lines in `sisa`.
- After `OldcalActivityLoadCallback` with mode 0 receives an ad, `mInterstitialAd` is set.
- Dismissing that ad sets `mInterstitialAd` back to null, so the next trigger reloads instead of showing a stale ad.